The function object that routes NewTicketActivity callbacks by an integer type code passes each handler's result straight back to whoever invoked it. NewTicketActivity is being rebuilt, and its handlers (form validation, chat status, upload progress, retry, attachments, form data, exit, retry-screen dismissal) probably no longer return a value. This router has to keep working as a Function1 with every type code reaching the same handler as today. Callers should still get the usual Kotlin "no result" value, so observer and lambda call sites stay unaffected.

Right now invoke switches on this.type. Codes 1 through 6 each call one static handler on NewTicketActivity. The default branch calls onFormInputValidation. Case 0 is empty and falls out of the switch to the trailing onRetryScreenDismissed call. Each branch returns the handler's result directly, so the bridge only works while every handler hands back an Object. NewTicketActivity is now a fresh Kotlin class, and its handlers are probably plain Unit-returning functions. Seen from Java those are void, so "return handler(...)" no longer compiles, or at least no longer means anything.

I keep the handlers as they are and make the bridge do the adapting. Each branch calls its handler as a statement and then returns Unit.INSTANCE, which needs an import of kotlin.Unit. I could instead have every handler in NewTicketActivity return Unit or Object explicitly. That would put an interop detail into the activity's API just for this one dispatcher, and it is Function1's contract that a Unit-typed lambda gives back Unit.INSTANCE anyway. Whoever consumes the result, such as LiveData observers or Kotlin callers, probably ignores it, but returning the real singleton rather than null keeps any equality check honest.

Routing must not move. Case 0 still falls through to onRetryScreenDismissed, unknown codes still go to onFormInputValidation, and the casts (String, ApiResponse, MediaUploadProgressData, Integer, Pair, NewTicketFormApiData, Boolean) stay per branch. I still need to confirm that the handler names and parameter types in the new NewTicketActivity match these static calls. A test should build the bridge for each code, 0 through 6 plus one unknown value, check that the matching handler runs with the argument passed in, and check that invoke returns Unit.INSTANCE.